The re-register test in AccountTest links an old account only once before logging in. It misses the case where a user links the old data to one e-mail, never uses it, then links again with the e-mail they log in with. That repeated linking should still work, and the test should prove it.

Today the re-register test launches SocialLoginActivity with old data and answers the dialog positively. It checks that reRegisterContent is visible, registers one fresh email() with "secret", waits for the "Linking account finished, please login with your credentials." toast, and then logs in. Real users may link twice: first to an address they never use, then to the one they actually log in with.

I add a first register call with a throwaway email() and wait for the same toast. Then I call ShadowToast.reset() so the later waitForToast cannot be satisfied by the toast left over from the first link. The existing second registration and login stay as they are, so the test now checks that the later link wins. That needs a look at how the linking code handles an account that is already linked.